The loyalty screens are built on several different base classes, and each names its hooks differently: setupUi, setUpViews or setupObservers, and getBindingInflater. LoyaltyRedClubPlanFragment should follow the same Hilt-generated base and lifecycle contract as its sibling loyalty fragments. That way all the loyalty screens behave alike and are easier to maintain.

Right now LoyaltyRedClubPlanFragment extends RcBaseNoViewModelFragment with its binding type. It overrides setupUi, which sets labels such as "lbl_buy_now" through dbHelper on a nullable binding, and it overrides getBindingInflater, which returns FragmentLoyaltyRedClubPlanBinding::inflate. The sibling loyalty screens, including the tiers, profile, points, upgrade and benefits sheets and the FAQ fragment, are moving onto their generic Hilt_ generated bases. Those bases use the hook names setupViews and inflateBinding. So this class has to follow along, or it will fail to compile against the shared contract.

I'll switch the superclass to Hilt_LoyaltyRedClubPlanFragment, parameterised on the binding, and rename the two overrides. Their bodies stay as they are. The inflater keeps the nullable ViewGroup signature. The binding stays nullable, so the label code keeps its null-safe access. dbHelper is still used here, so I should confirm the new base still provides it, as it probably does, since the FAQ fragment now reads it. A test should check that the labels get set after the view is created.